UserListFragment's swipe-menu setup and user-list refresh code are hard to read. The delete item's sizes are set with bare numbers like -2 and -0x1, and its text colour goes through a needless ColorStateList. The refresh code re-declares local raw ArrayList copies that shadow the allUsers field. The code should say plainly what it means, with no change to how the list looks or behaves.

Right now the swipe-menu creator calls deleteItem.setWidth(-2) and setHeight(-2), then setWidth(width) and setHeight(-0x1). For the text colour it builds ColorStateList.valueOf(-0x1) and reads its default colour back. The negative values are the layout-params sentinels: -2 is wrap-content and -1 is match-parent. -0x1 as a colour int is opaque white. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and to Color.WHITE. These are the same int values, so nothing changes at runtime. That also lets the ColorStateList import go and brings in Color and ViewGroup. The same constant is being used for params.width in the media layout listener, so the style stays consistent.

In the refresh method, a local raw ArrayList named allUsers shadows this.allUsers, and it is copied once more into list before Collections.sort. Each alias points at the field's list, so sorting the field directly with UserNameComparator does the same thing without the raw types and unchecked warnings. The null and empty guard stays as it is. A test should check that, after a refresh, the users come out sorted by name and the search filter still applies. It should also check that the delete item keeps the 60dp width and full height.